Callers such as the items list use the names serialize/deserialize for saving an object to a file and reading it back, but this utility only offers saveObject and readObjectFromFile. Separately, gzip detection misses responses whose headers give each value as a list, as connection header maps do, so gzipped bodies go unrecognized. Both paths need to work.

The utility class already has saveObject(Object, String) and readObjectFromFile(String). The items list calls them under other names, so I'll add thin serialize/deserialize delegates with the same checked exceptions instead of renaming, which would break existing callers. isGzipEncoded currently takes Map<Object, Object> and only returns true when the "Content-Encoding" value equals the string "gzip". A header map from a transfer is probably Map<String, List<String>>, which won't even compile against Map<Object, Object>, and its value is a list, so the equals check fails anyway.

I'll widen the parameter to Map<?, ?>. Any existing call passing Map<Object, Object> still compiles. Then I'll accept either a plain "gzip" string or a Collection that contains "gzip". The key lookup stays exact and case-sensitive, as the comment says, so "content-encoding" or "GZIP" still won't match. I'm keeping that deliberately and not changing it here. Null headers return false.

Tests should cover a string value, a single-element list, a multi-value list containing "gzip", a list without it, a null map, and a missing key. They should also check that serialize followed by deserialize gives back an equal object.